The app's shared helpers live in a class and package with unclear names like fa1, P and s0. A reader of EatAdapter and the other screens cannot tell what the calls do. The helpers should sit in the app's own utility package, with names that say what each one does.

At present EatAdapter imports c.b.b.b.h.a.fa1. In its non-empty image branch it calls fa1.P(imageUrl) to turn the stored link into the path that Picasso loads. Every adapter, dialog and activity that shows pictures uses the same pattern, and fa1.s0 is used for screen size as well. The names say nothing about their purpose, which makes call sites hard to read and comments hard to write. The class is to move to app.util as AppHelpers, and its methods get descriptive names: picturePath, screenSize, packageName, versionName, isInstalled.

I rename rather than wrap, because a forwarding layer would keep the confusing class alive. The behaviour has to stay identical, so this is a pure rename. Every caller must be updated in the same step, or the build breaks. That includes the doc comment in MustSeeSightAdapter and the line comment in SightActivity that mention fa1, and probably other files that use the remaining methods. A test should check that picturePath returns the same value that P returned for a sample link, and that the empty-link branch is not affected.